Toast calls in NewCustomerActivity and several other screens pass a bare 0 as the duration, and some views set visibility with raw integers. This hides intent and trips lint. The wanted outcome is to use the named Android constants everywhere, with no change in behavior.

In NewCustomerActivity there are two places that pass the literal 0 as the Toast duration. One is the check that requires a contact phone or landline before saving. The other is the failure callback, which shows the exception code joined to the message. A comment even says 0 means LENGTH_SHORT. The value is correct, but a magic number makes the reader know that mapping, and lint flags it. I'll replace it with Toast.LENGTH_SHORT, which is the same value, so timing and text stay as they are.

The same pattern shows up in AddIntentionProductActivity, QuoteActivity, AddReceivablesActivity, AddDealProductActivity and SkillActivity. MyBacklogMessageFragment uses raw visibility numbers, where 8 means View.GONE and 0 means View.VISIBLE. I'll fix all of these together so the codebase stays consistent. Nothing about logic or control flow changes. There's little to test beyond confirming the build passes and the toasts still show briefly.